The list view holders and adapters use opaque type and helper names such as h0_2, L9.i_2, N3.b_2 and I3.i_2. This makes the code hard to read and hard to link to the RecyclerView, Kotlin and adapter libraries it builds on. They should refer to those library types by their real names, keeping behaviour the same.

LanguageViewHolder extends h0_2 and checks its binding through L9.i_2.d(binding, "inflate(...)"). From how it is used, h0_2 is probably RecyclerView's ViewHolder: it takes the root view in super() and exposes the field a. L9.i_2.d probably matches Kotlin's Intrinsics.checkNotNullExpressionValue, and L9.i_2.e probably matches checkNotNullParameter. I am using the real names rather than adding local aliases or wrapper classes, because wrappers would only add another layer of indirection. The super call, the message text "inflate(...)" and the binding field stay exactly as they are.

The same renaming has to happen consistently in the sibling classes. TextViewHolder and EffectTitleViewHolder get the same ViewHolder base class and null checks. LanguageAdapter moves to BaseQuickAdapter and uses CollectionsKt.getLastIndex for its last-row divider check. The load-more adapters move to TrailingLoadStateAdapter and LoadState, with LoadState.Loading used in their instanceof checks. The overridden method names such as G, I, y and z must still match the base classes, so I need to check those signatures. Since this is a rename only, tests should show that each list renders, binds and recycles exactly as before.